The sync service decides whether to sync note attachments, and report their result, based on whether the device is a tablet. Large-screen devices that are not tablets, such as foldables, are left out. Attachment sync and its reporting should follow the large-screen classification used across the app.

In CloudSyncService, two places gate on CommonUtils2.isTabletDevice(). One is where the sync request chain is built, after tags is set as a child of share. There a "noteattachment" SyncRequest with zero delay is created only when that check passes. The other is where the sync types and results are collected. There "noteattachment" and its success flag are added under the same check. The check is a device-type test, not a screen-size test, so large-screen devices that are not tablets probably never sync attachments.

The app's other call sites, such as CloudSyncUtils' data-type filter, HistoryText and the layout classes, move from isTabletDevice to CommonUtils2.isLargeScreen, so I switch both checks here too. The request chain and the result report have to stay in step. If only one changed, a result would be reported for an attachment request that never ran, or the other way round. A test should check that on a large-screen device the attachment request is queued and its type and result appear in the report, and that on a phone neither does.